The adapters and activities look up their views through `R.id_2` rather than the standard `R.id` resource class. This breaks the usual Android resource convention. It is probably why these classes fail to resolve their IDs against what the build generates. The sorted card-folder list and its sibling screens should use plain `R.id` everywhere so they compile and bind their views as expected.

In `convert`, `SortCardFolderAdapter` looks up `iv_img`, `tv_name`, `tv_catalog`, `tv_job`, `tv_firm` and `iv_phone` through `R.id_2`. The lookups cover the avatar load, the name, the catalog header, the job and firm text when `type == 0`, the phone click listener, and hiding the phone icon when `isHide`. `R.id` is the class aapt produces for `android:id` entries, and it is unclear what `R.id_2` is meant to be. The view names themselves look right, so the fix is to change the class qualifier only and keep every identifier name and all the logic as it is. I am not creating a `id_2` alias or wrapper. That would keep the odd name alive, and the project should use the standard reference.

The same pattern runs through other classes: `SortGroupAdapter`, `SortImportContactsAdapter`, `SortAddMemberAdapter`, and the `@BindView` fields and adapter in `InternetMainActivity`. I need to sweep the whole project for every `R.id_2` use so none is left behind. That includes the `switch (v.getId())` cases, which need compile-time constant IDs. Whether `R.id` fields are constants depends on the module type, so a library module would need a look. I also need to check that each referenced ID really exists in the matching layout XML. A useful check is that the project builds and that a list item shows its name, its catalog letter at section starts, and that the phone icon responds to taps or stays hidden as configured.